When a page of the list fails to load, the footer shows its failed state, but tapping it does nothing. The error flag never clears, so loading stays stuck for good. Tapping the failed footer should fetch the same page again, and a successful reply should let paging carry on.

Today onError dismisses the dialog, calls adapter.loadMoreFail() and sets isErr to true. The load-more handler does one of three things. It ends loading if there is no more data. If isErr is set, it does nothing, because that branch is empty. Otherwise it increments page and calls request(). Nothing ever sets isErr back to false, so a single network error blocks all later loads, including the retry the failed footer seems to offer.

I'll fill the empty branch with a call to request() and leave page as it is, so the page that failed is asked for again rather than skipped. I'll also reset isErr at the top of onSuccess. That way any answer, even one that matches the failure marker or turns out empty, returns the next load-more to normal paging. I'll update the onError comment to describe this behaviour. A test should pin down three things: an error followed by a load-more requests the same page number, a success after a retry advances page again, and repeated failures keep retrying the same page without drifting.